The adapter stores the activity's Handler in a field called handler2, which says nothing about what it is for. Anyone reading the package-removed and package-added broadcast code can't tell which component those messages reach. The field should have a descriptive name, and behaviour must not change.

The AdapterList constructor takes a Handler and keeps it in the package-private field handler2. The broadcast receiver code later uses it to send empty message 18 when a package is removed and 17 when a package is added. The name gives no hint that this handler belongs to the hosting activity and is how the adapter tells it to refresh. The "2" also suggests there is another handler somewhere, which I don't think is true. I am renaming the field to activityHandler and updating the assignment in the constructor and both sendEmptyMessage calls.

I am keeping the change to a rename only. The message codes, the tag updates on OutClickListener and DownloadActivity's listeners, and the constructor signature all stay as they are. The field has default (package-private) access, so other classes in the same package could refer to handler2. I need to search for that before making the rename. There is nothing new to test, because the messages sent are identical.